Several activities and listeners still cast `viewModel` and `dataBinding` to their concrete types everywhere they use them, for example `(viewModel as STSssImageViewerViewModel)` in the image viewer activity. These casts add noise and can hide a wrong type until runtime. Code should reach these properties directly through their already-known types, with no change in behaviour.

In the image viewer activity, `observeShipmentLoading` casts `viewModel` to `STSssImageViewerViewModel` three times: to call `loadShipment`, to check `shipmentInfo`, and to assign `sssInfo`. It also casts `dataBinding` to `SssActivityImageViewerBinding` before `invalidateAll()`. The base activity is probably generic over the view model and binding types, as `STPrePullQuestionActivity : STBaseActivity<STPrePullQuestionViewModel, ...>` suggests. If so, these properties already have the concrete types and the casts do nothing. I should confirm this activity's type arguments before I rely on that. Dropping the casts is better than caching a local typed variable, because the declared types are already correct.

The control flow stays the same. `sssInfo` is still read only after the shipment loads, then assigned, the binding is invalidated, and `setupViewPager()` runs last. When `shipmentInfo` is null, the pager is still never set up. The same cleanup applies to the exception activity, the slide listeners, the option click listener, the pre-pull and tz setting activities, and a redundant `as View` on a binding field. A compile is the real check. Existing tests of the load path should pass unchanged.